The invoices presenter is hard to read and maintain. Its constructor parameters carry odd numbered names (view2, localizer2, tree2). The multi-select handler builds its title with an explicit Object array and boxed Integer. It sets export visibility with raw 0 and 8, and a comment is needed to explain what those mean. Clean this up without changing behaviour, so the code reads naturally and reviewers don't have to decode magic numbers.

Today the constructor takes view2, localizer2 and tree2 and assigns them to the view, localizer and tree fields. In onUserMultiSelectsAnInvoice, a non-zero count formats "%s %s" by passing new Object[]{Integer.valueOf(invoicesCount), …} and sets visibilityConstant to 0. Zero restores the tab_myAccount title and sets it to 8, with a comment saying these are View.VISIBLE and View.GONE. That works, but it is noise. Varargs already boxes the int, so I can pass invoicesCount and the localized label directly. The format output is the same.

For the visibility values I'll import android.view.View and use View.VISIBLE and View.GONE. The constants now say what the comment was saying, so the comment can go. I'd rather reference the framework constants than define local ones, because the value presumably ends up in a setVisibility call later in the method. Renaming the constructor parameters to match the fields means the assignments need this. to stay unambiguous, and they already use it.

Nothing else should change: same title strings, same zero/non-zero branch. A test should check that a count of 3 gives "3 " plus the invoices label with export visible, and that 0 gives the account title with export gone.